In CityMapView's tile loop, a boolean is named needNewTile, but it is true exactly when the cell is already in the visible range. A tile is created when it is false, so the name reads backwards. The variable should be renamed so its meaning matches its value, with no change in behaviour.

Today the loop over rows from firstNeededRow and columns from firstNeededCol to lastNeededCol sets needNewTile to true when the cell lies inside the previously visible range: firstVisibleRow <= row, firstVisibleCol <= col, lastVisibleRow >= row and lastVisibleCol >= col. The code then calls getTileView only when the flag is false. The comment above it already says this. So the logic is right and only the name is inverted, which invites someone to "fix" the negation and break tile creation. I'll rename it tileIsAlreadyDisplayed and keep the condition and the negated check exactly as they are. That is better than flipping the expression and dropping the negation, because the unchanged comparisons are easier to trust.

This fits the wider cleanup of unclear parameter names such as arg0 and arg2, which become position, v or parent in the adapter and menu listeners. Nothing else depends on this local. No new tests are needed beyond checking that scrolling still adds tiles only for newly exposed cells.